The publish-screen test for knock-about posts waits for the address text after a place is picked, then moves on. It never checks that the screen has looked up the region for that place. The region is never shown on screen, but a wrong or missing lookup would go unnoticed. The test should pin the region down as "奉化区".

Today, after pickPlace, the test polls with waitFor until tv_address reads "奉化区溪口镇武岭村". It then goes straight to submitShows with "请选择基本信息". The address text is probably set right away from the picked place's extras, so polling for it proves little. The region lookup is different: it probably comes back asynchronously from a request (app/gao). It lands in the activity's mRequestBean as the area name, and no view displays it. So the test can pass while that lookup fails or returns the wrong region.

I'll make the address check a plain assertEquals, since it needs no waiting. Then I'll waitFor the region. Because nothing on screen shows it, I'll read it with a small helper. The helper uses reflection to get the private mRequestBean field and calls its getAreaName. I'm doing this rather than adding a test-only getter to the activity. Any reflective failure should become an AssertionError so it surfaces clearly. The comparison is written as "奉化区".equals(...) so that a null area name just keeps the wait going instead of throwing. The field and method names need to stay in sync with the activity.